Our cache policies only accept a project-local CacheCallback in their start method, so callers using OkGo's standard callback type cannot pass their callbacks to NetworkFirstPolicy or CacheFirstPolicy. The policies should accept OkGo's Callback directly, so any regular OkGo callback works with them.

Right now NetworkFirstPolicy.start takes a CacheEntity<T> and a callback.CacheCallback<T>. It stores that callback in this.callback and calls onStart(request) on it from runOnUiThread before going to the network. CacheFirstPolicy has the same signature and the same pattern. The policies only use the general callback lifecycle, starting with onStart and probably going on to success, cache, error and onFinish. So tying them to our own CacheCallback type is probably more than they need, and it shuts out ordinary OkGo callbacks.

I'll change the parameter to com.lzy.okgo.callback.Callback<T> in both policies. Because these are overrides, the abstract start in CachePolicy has to change the same way. I still need to check the type of the stored callback field and whether any call site depends on methods that exist only on CacheCallback. Once nothing uses the old CacheCallback import, it can go. A test should pass a plain OkGo Callback into each policy's start and check that onStart is received with the request on the UI thread.